The image pager adapter loads each page's picture through Glide, but the call is written with the unclear names e_2, b and a. That hides what the code does. It should read as the standard Glide load-into-view call, so maintainers can follow it and match Glide's documentation.

Right now the adapter builds a CENTER_CROP ImageView for each page. It runs e_2.b(context).a(images.get(position)).a(imageView), adds the view to the container, and attaches a click listener that reports the position. The comment already says this is Glide loading the image asynchronously, so the chain is probably with, load and into under opaque names. I'll switch the import to com.bumptech.glide.Glide and write Glide.with(context).load(...).into(imageView). The click handling and the addView step stay as they are. I won't rename the adapter's own base class p here, because the same names are used elsewhere and that needs a separate look.

Another ImagePagerAdapter, the one that takes urls and uses FIT_CENTER, has the same call and needs the same change. Then nothing depends on e_2 any more. I also need to check that the Glide version on the classpath exposes that public API. A test should confirm that each page's view gets the image for its own position, and that the click still reports the tapped index.